The deal detail screen no longer fits the shared helpers it relies on, so it will not build against them. Its back button, the missing-order-id path and the toast after an error all call pushFragment with no target screen, when what they mean is "leave this screen". The discount-code bottom sheet, the quantity picker and the add-to-basket action pass argument names or call a method that the popup, picker and basket helpers do not seem to offer under those names. The screen should build again, and it should behave as before: leaving returns to the previous screen, the discount sheet opens at 0.9 height, the picker keeps its limits, and the chosen quantity goes into the basket.

Right now DealDetailFragment leaves the screen in four places: in loadArguments when there are no arguments, in loadArguments when the orderId string is missing, in showToast, and in onBackClicked. Each of these calls pushFragment() with nothing to push. Elsewhere pushFragment takes a target fragment, as in pushFragment(fragment) and pushFragment(fragment, false). A bare call probably does not resolve, and even if it did, it would not mean "go back". The base class already offers goBack, which DealPageFragment uses in its hideNavRunnable. That is the honest way to say what these four sites want. The comment in loadArguments has to change too, so it names goBack.

The other breakages are parameter and method names that drifted. Other callers now call MyPopup.create with activity, rootContainer and heightMul. This fragment still passes context, currentView and scale, so I'll rename those and keep the same values: mainActivity, main_content and 0.9f. I could switch to positional arguments, as the new address helper does, but named arguments keep the 0.9f readable and make it clear which dimension it sets. Likewise showNumberPicker probably now names its parameters default, min and max rather than current, minimum and maximum. I'll rename them at the call and leave the values alone. The minimum stays minQuantityLimit minus boughtByUser, and the maximum stays maxQuantity. The basket helper's add probably became addToBasket, and it takes the same deal, quantity and context.

I'll keep the logic unchanged. The !! unwraps on dealDetail and on the showBasket boolean stay as they are. This is a rename to match the helpers, not a cleanup. Other files are being renamed at the same time, such as MyPopup.show becoming launchPopupActivity and the UserPreferences accessors becoming getters. I still need to check that nothing else in this fragment uses the old names.

A test should check three things. Launching the fragment with no arguments, or with arguments but no orderId, should pop back to the previous screen and not push anything. The back button and showToast should do the same. Tapping add to basket should call addToBasket with the picked quantity, and the picker should open with the same min and max it had before.